Two things in the Dots and Boxes game need fixing. When a new game is started, the chosen board width and height come out swapped, so a board set up as wide turns out tall. Starting a game from the menu and starting it again after the players are set up should both give the board size the player picked. Also, the usage statistics that are saved with the settings stay at zero. How many times the game has been started and how long it has run should be counted.

Both calls to createGame, the one that builds the new game and the one that rebuilds it after the cell labels are copied into ListMenu, pass boardHeight then boardWidth. Going by the parameter order, which I still need to confirm at the declaration, width comes first, so the dimensions are swapped. Swapping the arguments at these two call sites is the least intrusive fix. Reordering the parameters of createGame would also work, but it could break other callers, and the network path that passes -1 as the last argument probably shares the same signature. Square boards hide the bug, so a test should use a non-square board and check the width and height of the resulting game.

The statistics fields totalStarts and totalRunTicks are saved and loaded, but nothing increments them. I'll increment totalStarts right after loadSettings() in startup, so the loaded count goes up by one for this run. I'll increment totalRunTicks in the block that fires every 5000 ms next to the DeviceControl.setLights call, which gives a cheap coarse measure of run time. The settings test expects totalStarts to be 1 after reaching the main menu from a clean store, and totalRunTicks to be at least 1. It also expects both values to come back correctly after saveSettings and loadSettings. Incrementing before the load would make the loaded value overwrite the count.